The splash screen's permission request is written against unclear short names, the import c.c.b_2 and a bare method a(...), rather than RxJava's public API. The code is hard to read and test, and it does not line up with the library. It should read as a normal RxPermissions subscription with an Action1 callback. The behaviour must stay the same.

Right now SplashActivity asks RxPermissions for READ_PHONE_STATE and ACCESS_FINE_LOCATION. It passes an anonymous b_2 to a method named a on the returned observable, and that callback's call(Object result) handles the result. The names b_2 and a mean nothing to a reader, and they likely won't match the RxJava 1 API that RxPermissions exposes. So I'll import rx.functions.Action1 and call subscribe. The same cleanup is probably needed wherever these names appear: ItemDetailsActivity, ImageUtils with its Glide calls, and NextActivity with Subscriber and the schedulers. The other call sites still need a look.

I keep the raw Action1 type so the existing call(Object result) body stays untouched. A typed Action1<Boolean> would be cleaner, but it would force the body to change.

A Robolectric test should check these things:
- The exact two-permission request array.
- Granted: nothing starts at 900 ms, and at 1 s the activity is finishing.
- Denied: the toast text, a launch of the app-details settings screen, the activity finishing, and no further start after idling.